The open-door record and its data-access class currently live as nested classes inside RecordDatabase, so every user, including the record uploader, has to spell out RecordDatabase.OpenDoorRecord and RecordDatabase.OpenDoorRecordDao. That ties everything touching a record to the database holder class and makes these types awkward to use and test on their own. OpenDoorRecord and OpenDoorRecordDao should become types that stand by themselves, and the uploader should refer to them that way. Queueing, saving, uploading and deleting records must keep working exactly as before.

RecordUploader keeps a static BoundedQueue of RecordDatabase.OpenDoorRecord with capacity 10001, plus a static RecordDatabase.OpenDoorRecordDao built from AppUtils.getApplication() and exposed through getUploader(). enqueue offers a non-null record and may start a drain on the single-thread executor. The drain first takes up to 50 stored records through queryRecords(true, 50). It then loops, polling the queue, and stops only when the queue is empty and no batch is left. When the server answers with code 0, it deletes each batch row by devSn and eventTime. Every one of these places names the nested types through RecordDatabase.

The need is structural. OpenDoorRecord and OpenDoorRecordDao are being moved out of RecordDatabase into top-level types, so the nested names stop existing and this class has to refer to the types directly. I could instead keep them nested and add imports of the nested classes to shorten the references. That would leave the coupling to RecordDatabase, though, and the point is that a record and its DAO can be used without going through the holder class. Java has no type alias, so the references themselves have to change.

Nothing in the behaviour should move: the same queue capacity, the same DAO construction, the same batch size of 50, and the same delete-only-on-code-0 rule. I am also not touching the unsynchronised shouldStartThread flag here, because that belongs in a separate change. I still need to check whether the new top-level types end up in the same package as RecordUploader or need imports. Every other caller of RecordDatabase.OpenDoorRecord or RecordDatabase.OpenDoorRecordDao elsewhere in the project has to be updated in the same step, or the build breaks. Whatever inside RecordDatabase still depends on these types, such as table creation, probably needs a look as well.

A test should show that the project compiles with the new types. It should also check that a record passed to enqueue reaches the database and that the drain still deletes a batch only when the reply carries code 0. Failed uploads should stay stored and be retried on the next drain.